The test helper that builds WAV fixtures for the "files handed over by other apps" jobs writes its own silent mono 16-bit 44.1 kHz file through the Java sound API. It should use the project's shared WAV-writing utility, so that fixtures come from one place and match what other tests produce.

Right now `wav(dir, name)` in AppJobsTest creates the directory itself. It builds an AudioFormat of 44100 Hz, 16-bit, mono, signed, little-endian, fills one second of zeroed PCM bytes, and writes a WAVE file through AudioSystem. There is already a `Ui.wav` helper that takes a target file, sample rate, channel count and a short sample array. Keeping a second hand-rolled writer in this test duplicates that logic and could drift from the format the rest of the suite expects.

I'll delegate to `Ui.wav(new File(dir, name), 44100, 1, new short[44100])`. That gives the same one-second silent mono clip, and the callers keep the same signature. One thing to confirm is that `Ui.wav` creates missing parent directories, since the old code called `dir.mkdirs()`. If it doesn't, the helper here still needs that call. I also need to check that it returns the written File. The existing jobs 2–4 tests already cover this, and they should pass unchanged.